When a viewer sends a gift with the gift panel open in a live room, the panel's diamond balance line keeps showing the old amount, even though the balance has already gone down. The viewer then sees a balance that is wrong until the panel is reopened. The open panel should show the balance left after each gift is sent.

The presenter's gift-send callback receives a GiftResourceResponse whose response bean carries the sender's diamond count. Today it only forwards the send to view.onGiftSent. The panel's balance TextView is a local inside GiftAndBackpackDialog, set once from whichever resource it had when it was built, so nothing can refresh it later. I'll make that TextView a field and give the dialog a setter that writes "钻石 " plus the balance. The setter skips the write if the view isn't built yet.

In onSuccess I'll look up the dialog by its "liveGift" tag through the activity's fragment manager. I'll guard against a null activity, a fragment that isn't that dialog, and a null response bean. I could route this through the view interface instead, but the panel is a plain fragment, and reaching it by tag keeps LiveAudienceView unchanged. The test should wait until the open panel's view holds the text "钻石 5" after a paid send leaves five diamonds.